In Md5Utils, the loop that turns the digest into a hex string stores each byte's hex text in a variable called `stmp`. The name is unclear and says nothing about what it holds. It should be renamed so the method reads plainly. Output must stay exactly the same.

Right now the loop goes through `digest`, masks each byte with `& 0XFF`, and converts it with `Integer.toHexString`. It prepends a `0` when the result is shorter than two characters and appends the text to `builder`. The local `stmp` holds that per-byte hex text, but the name hides its meaning, even with the comments around it. I'm renaming it to `hex`, which matches the comments about "ff" and "0a". I'm keeping the variable declared outside the loop, as it is now. Moving it into the loop body would also be fine, but I want this to be a pure rename with no structural change. This fits the other renames I'm making in the same pass, such as `width` to `height` in ViewHelper and `finalHeight` to `startHeight` in ExpandCollapseHelper.

Behaviour must not change. A null or empty digest still returns null, bytes with the top bit set still give two characters, and small values are still zero-padded. Nothing outside the method refers to a local, so nothing else needs to change. If there is a test, it should check that a known input such as bytes -1 and 10 produces "ff0a", and that empty input returns null.